The HTTP method enum's constants are being renamed to prefixed names, HTTP_GET, HTTP_POST, HTTP_PUT and HTTP_HEAD. The connection setup in HttpNetworkProvider still uses the old unprefixed names, so it no longer compiles. Update it so requests keep the same verbs and the same input/output behaviour.

configureConnection switches on HttpMethod twice. The first switch maps each constant to a verb string, which is passed to setRequestMethod. The second switch sets setDoOutput and setDoInput: false/true for GET and HEAD, true/true for POST and PUT. Both switches use case labels GET, POST, PUT and HEAD. With the enum constants renamed to the HTTP_-prefixed forms, those labels no longer resolve. I only relabel the cases. The verb strings stay the plain "GET", "POST", "PUT" and "HEAD", because HttpURLConnection requires the standard names. I could derive the string from the constant's name() and strip the prefix, but that would tie the wire format to how the enum is spelled, and the renaming is exactly that kind of churn.

The default branches stay as they are. Every other place that refers to the old constants, such as callers that build requests, probably needs the same renaming, and I still need to look for those. A test should confirm that each method produces the right verb and the right doOutput/doInput flags.